ProjectedScoreLoader still types its selectedTopics and output holders as androidx.compose.runtime.MutableState. The rest of the code hands it the project's own w0.x0_2 state holders. The loader should accept those same holders so it lines up with its callers and the other state-taking classes.

Today ProjectedScoreLoader reads selectedTopics.value and writes the projection into output. Both are typed as Compose's MutableState, and that is the only reason it imports androidx.compose.runtime. The surrounding code passes w0.x0_2 instances, and other classes are being retyped the same way: DelayedFlagUpdater, ResetPasswordSubmitJob, ResetPasswordCard and CompetitionsScreen. So this class probably no longer fits its call sites. I'll import w0.x0_2 and retype both fields, keeping @JvmField and the generic parameters Set<String> and ScoreProjection?.

I could widen selectedTopics to the read-only t2_2, since the loader only reads it. I'd rather stay consistent with how the other constructors take x0_2. output must stay mutable in any case, because it gets written. The behavior should stay the same: output is cleared when nothing is selected, set on a successful lookup, and left alone on failure. A test should check those three outcomes against x0_2 holders. I still need to check that whoever constructs this loader actually passes x0_2 values.